The patrol sign-in screen crashes when the server returns a non-empty response that cannot be parsed into the expected bean. This happens for the group lookup, the patrol route list and the dialog item list. Users should see the existing failure message, or an empty result, instead of a crash. The upload flow also dismisses the loading indicator twice, once from the first request's success callback even though the second request still handles it. It should be dismissed only once.

In each `onSuccess` handler that receives a non-empty result, the code calls `GsonUtils.getGsonData` and then immediately calls `getData()` on what comes back. If the body is not valid JSON for that bean, the parse probably returns null, and the dereference throws before the handler's own null checks can run. The handlers already cope with null data: the group callback shows "Group acquisition failed", and the dialog-item callback shows "Data acquisition failed" when the list is null or empty. The route callback passes `data` to `setLineInfo`. The least intrusive fix is to treat a null bean the same as a null `getData()` by guarding with a ternary. That reuses the existing failure paths, and I don't need to add a second error branch or change `GsonUtils` itself. For the route list, `setLineInfo` can now receive null, and I still need to check that it handles null.

In the upload flow, the first request's `onSuccess` calls `upData2(tag, map)` and then `dismissLoading()`. The comment says every callback of the second request dismisses loading again on each of its paths. So the extra call hides the indicator while the second request is still running. I'll remove that call and reword the comment. Tests should feed a malformed but non-empty result to each of the three callbacks and expect the failure handling rather than an exception. They should also check that loading stays visible until the second request's callback runs.